MovieActivity has small pieces of boilerplate: one-use locals for a SharedPreferences key and for an Intent, plus an editor variable named setEditor. This makes simple code noisier than it needs to be. It should read more directly, with behaviour left exactly as it is.

Today saveVodCacheTime opens the "ihdfiveUserInfo" preferences. It builds the key "vod_last_cache_" + catSlug into a local timerName, puts the current time in seconds under that key through setEditor, and commits. onBackPressed builds an Intent to HomeActivity, stores it in i, and starts it. Neither local earns its place, since each value is used once right after it is made. I'll inline them and rename the editor to plain editor. The same cleanup is going on in the other activities, so this keeps them consistent.

Nothing about the behaviour should move. The key string has to stay byte-for-byte identical, because other code probably reads these cache times back by that name. HomeActivity.getLastCache builds requestType + "_last_cache_" + id, so a "vod" request type would match. commit() stays rather than switching to apply(), since that would change timing. A test only needs to confirm that the stored int appears under "vod_last_cache_<slug>" and that back navigation still reaches HomeActivity.